The general history test checks that both transactions show up as rows. It never checks the "no history" note, so that note could stay visible above a full list and no test would catch it. The test should confirm the note is hidden whenever the list has rows.

GeneralHistoryTest waits for the stubbed history to load. It then walks the ListView rows and checks the text as "1024.0 MB | 49.0 Tk" and "Reload | 50.0 Tk". The page also has an emptyHistory view, the note for when there is nothing to show. Nothing in this test looks at it. I am not changing production code here, only tightening the test, so I should still check that the layout and the code that fills the list really hide this view when rows arrive.

I want to use isShown and not check visibility directly. isShown is true only if the view and all its parents are visible, so it gives the right answer whether the code hides the note itself or hides a container around it. A plain `visibility == GONE` check would break if the hiding happens one level up. I look the view up as a plain View, because its exact type does not matter. This needs the View and assertFalse imports. I put the check right after the row assertion, so it runs once the list has rows.